The message list screen for a group is hard to read and maintain. Requests are built through single-letter builder calls, and the toolbar is set up through equally unclear calls, so nobody can tell at a glance which URL, headers or HTTP method are used, or what the action bar is told to do. The names for dismissing the loading dialog and for the "messages changed, reload" callback also no longer match the rest of the app. I want this screen to use the real, descriptive library and project names, consistent with the other activities, without changing behaviour.

Right now loadMessages builds its OkHttp request with calls named a, b, a() and c(), and onCreate guards and configures the action bar through g(), g().b(false) and g().a(true). What those letters mean is unclear from the names alone. From how they are used, the two-argument a probably sets a single header, b probably appends one, the bare a() probably selects GET and c() probably builds. On the action bar side, b(false) probably hides the title and a(true) probably turns on the up arrow. The screen also dismisses its LoadingDialog with dismissDialog and reloads through an overridden onMessagesChanged.

I want these to read as the real APIs: url, header for User-Agent, addHeader for userid, groupid and companyid, then get and build. The action bar work goes through getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the null check. I keep header rather than addHeader for User-Agent because it replaces any existing value, while the identity headers stay appended in the same order. I could simply add comments next to the short names, but that leaves the calls unreadable and different from Group and SubGroupActivity, which need the same treatment.

The renames reach beyond this file. The dismiss method is renamed to dismissLoading, so LoadingDialog probably needs that rename too, along with every other caller, such as Group. onMessagesChanged becomes refreshMessages with @Override kept, so the listener interface that declares it, and anything that calls it, probably has to change with it. I still need to check where that interface lives now that the packages are moving to listeners, dialogs, adapters and models. The comments on loadMessages and reloadData mention the callback by name, so they need updating as well.

Nothing here should change behaviour. The dialog stays reused and non-cancelable, the null checks before dismissing remain in both the success and error paths, and reloadData still does nothing. A test should check that the request goes to AppConstants.messageListUrl as a GET, with the User-Agent, userid, groupid and companyid headers. It should also check that the action bar hides its title and shows the up arrow, and that the refresh callback triggers loadMessages with "updateMessageList".